On App, the encrypted preferences store is exposed as `dependencies` / `getDependencies()`, and the SSL pinning listener is held in a field called `settings`. Neither name says what the member holds, so callers and tests read as if they fetch a generic dependency bag. Both should be named after what they hold, with no change in behaviour.

App holds an `EncryptedPreferencesStore` in a field named `dependencies`, exposed through `getDependencies()`. That getter throws rather than returning null while the field is unset. App also holds an `SslPinningErrorListener` in a field named `settings`, which onCreate reads after building the security configuration. The Dagger-generated `injectApp` assigns both fields from `preferencesStoreProvider` and `sslPinningErrorListenerProvider`. The names have drifted from their types, so a call like `app.getDependencies().decryptStoredValue()` hides the fact that it reads stored preferences. I am renaming them to `preferencesStore` / `getPreferencesStore()` and `sslPinningErrorListener`, and updating the comments that mention the old names.

The field is public and read directly, so every caller has to move with it. That includes VersionCheckAction's `hasMigrated` handling, the injector, and the tests: this one, CodeLineScanTest, StartUpJobsTest, and ScanSessionJobsTest's `store()` helper. I am not adding a deprecated alias. It would keep the confusing name alive, and all the callers are in the project. The local variable in onCreate already has the new field's name, so the read becomes `this.sslPinningErrorListener`. Behaviour doesn't change. In this test the install key is still stored at start-up and compared against `backend.claimed`, and that is what should keep passing.